The JDO store implementation (the PersistenceManager behind com.fenvedex.jdo.PMF) needs its object life-cycle rules pinned down by tests. Making a non-persistence-capable object persistent should be refused. So should persisting an object another manager already holds, writing to an object after it is deleted, closing a manager mid-transaction, and looking up an unknown id. Each must fail with a JDOUserException and must not corrupt or silently accept the operation.

StoreTest already covers the store's basic behaviour: storing items, reading them back, and handling a missing file when creation is off. Nothing yet checks how a PersistenceManager reacts to misuse. The JDO contract expects JDOUserException in five cases: a plain String passed to makePersistent, an instance that belongs to one manager handed to another, a setter called on an instance after deletePersistent, close() while a transaction is active, and getObjectById on an id the store never issued. Whether the implementation throws exactly this exception in every case, rather than ignoring the call or throwing something else, still needs a look.

I'll write one test that opens two managers, each with a transaction begun, and uses storeTwo's id to fetch a StoreItem. The test catches JDOUserException specifically, so any other exception type fails it. Each step calls fail() when nothing is thrown. Probably some of these paths in the implementation need fixing before the test passes.